The refresh receiver in RealnameMonitorActivity crashes with a NullPointerException when an "action_blackbox_refresh" or "action_power_refresh" broadcast arrives without extras. Such a broadcast should instead reload with indexType 0, the same as when only the key is missing. The screen needs to survive broadcasts sent without a bundle.

Right now both branches of the receiver call intent.getExtras() and then bundle.getInt("indexType") on the result. getExtras() returns null when the sender attached no extras at all, so the getInt call throws and the activity's receiver crashes. The comment above it already says a missing key reads as 0, and Bundle.getInt does default to 0, but that only holds when a bundle exists. I'll switch both branches to intent.getIntExtra("indexType", 0). That handles the no-extras case and the missing-key case the same way, and it drops the now-unused Bundle import. Guarding with a null check would also work but adds noise twice over.

The same pattern appears in MonitorHomeActivity, the repair, patrol and unitesign fragments, and the quality and contract screens. I'm fixing those alongside this one. Where a string type is compared, the constant goes first so a null extra doesn't throw. A test should send each action with no extras and check that initNetDatas runs with 0. It should also check that a supplied indexType still passes through.